Every path that dispatches a "finish exercise" event builds the event's answer map through a call to `kotlin.collections.z_2.y`. It is unclear what that call is, and readers have to guess that it yields a key-ordered copy. The event's map should be a key-ordered copy of the current items, built with the standard, clearly named library conversion. This should hold the same way in every place these finish events are created, so that the ordering guarantee is obvious and the code does not depend on an unexplained helper.

The click handler here switches on `lambdaId`, and all four branches (0, 1, 2 and default) do the same thing. Each one builds a `FinishListeningExerciseTapped` from `state.completableExerciseItems`, passes that through `kotlin.collections.z_2.y`, and calls `onAction` with it. Only after that does it launch a branch-specific effect through `CoroutineLauncher.launch(scope, null, effect, 3)`. A comment elsewhere notes that the result is a TreeMap iterated in key order. So what the event promises is a key-ordered snapshot taken at click time. The name `z_2.y` says none of that.

I plan to replace the call with `kotlin.collections.MapsKt.toSortedMap`, which is the standard library's sorted-map copy and states its intent. I could also construct the TreeMap inline, but that repeats boilerplate in every branch. Keeping the unclear helper leaves the same question open for the next reader. The same substitution is needed wherever finish events are built from a completables or answer map: `ScreenActionLambda`, `ExerciseSubmitAction`, `OpenPanelThunk` and `ClickActionThunk`. It should be applied uniformly so every event source behaves alike. I still need to check that the event constructors and any local variable types accept what `toSortedMap` returns.

Ordering relative to the effect stays the same: the action is built and dispatched before the launch in every branch. On edge cases, an empty map should produce an empty sorted map. Keys have to be mutually comparable under natural ordering, which the existing TreeMap-based behaviour probably already required, so that deserves a quick look. A test should dispatch from each branch with items inserted out of key order. It should then assert that the event's map iterates in ascending key order, contains exactly the items present at click time, and is a separate copy, so later changes to the state map do not leak into it.